The default methods in the BaseView interface log through Timber with a single-letter method, `Timber.g`, which does not match Timber's normal level-named logging API. These messages exist to warn developers when a view forgot to override a method such as showErrorDialog or showOverlay. They should go out at warning level through the standard call.

Today the BaseView defaults for showErrorDialog, showOfflineBanner, hideOverlay, showOverlay and hideOfflineBanner each call `Timber.g` with a "did you forget to implement it somewhere?" message. What level `g` maps to is unclear from the name, and Timber's public API uses v/d/i/w/e/wtf. The same unclear single-letter calls (a, b, c, h) appear across the codebase, and some calls that look like RxJava blocking methods (`.e()`, `.d()`, `Single.s`) have the same problem. I am replacing them all with the real API names in one sweep.

Here the level is a judgement call. The default keeps running and shows nothing, so this is not an error. It is a probable mistake a developer should notice, which fits warning, so I use `Timber.w`. The message text stays the same. Elsewhere I choose a level per call site. Expected parse failures in the basket buttons go to debug, and most swallowed exceptions go to error. Any remaining `Timber.<letter>` usages in files not yet touched still need a look, and the build should confirm nothing unresolved remains.